The image-pick callback names its fields confusingly. The AuthViewModel is called `repository`, and the state that receives the uploaded photo is called `resultState`. The sibling pick handler uses different names for the same roles. Field names should say what each captured value is and match across the pick handlers, so readers can follow the upload flow without guessing.

Today OnImagePicked keeps the AuthViewModel in a field called `repository`, which it is not, and the photo result holder in `resultState`. When the picker reports success, it reads the uri from `uriState`. If the uri is non-null, it launches an ImageUploadTask in `scope` with the view model, the context, the uri, the result state and `previewState`. ImagePickResultHandler does the same job under yet other names (`selectedPath`, `errorState`). I want both to read the same, so I'm renaming to `vm` and `photoState` here and updating the launch call to pass those fields.

This is a pure rename. The constructor signature and the argument order into ImageUploadTask stay as they are, so behaviour does not change. The cancelled-pick and null-uri paths still return Unit without launching anything. Any other code that reads these public fields by name probably needs a look. A test only needs to confirm that a successful pick with a non-null uri still launches the upload with the same states, and that a failed pick or a null uri launches nothing.